In the store agent screen's header setup, the TextView that shows the goods count is stored in a variable named tv_code. The name suggests a code field, which misleads anyone reading or editing the header. Please rename it to match the view it holds, with no change in behavior.

The head view is inflated from layout_store_agent_head. Its goods-count view, R.id.tv_goods_num, is bound to a local named tv_code, and that local gets the "商品：" + productCount text. The sibling views are named after their ids: tv_name, iv_pic, tv_agent_num. This one breaks the pattern. A reader could think a store code is shown here, or reuse tv_code for something else. I'll rename the local to tv_goods_num so it matches its id and its neighbors.

The change is a pure rename inside this method. It touches the declaration and the one setText call. The view lookup, the text, and the order of calls stay the same. I'm not changing the existing comment about a missing extra printing as "null". That concerns agentProductStoreCount and is outside this cleanup. A unit test isn't really useful here. A compile and a quick look at the header, checking that the goods count still shows under "商品：", is enough.